The node model's processor count getter probably no longer returns a type that Java unboxes straight to an int, and similar numeric getters elsewhere are changing too. Seed IOPS analysis has to keep compiling and keep giving the same default seed IOPS and table lookups, using the node's core count as a whole number.

In two places NodeSeedValueAnalysis passes node.getNumberOfProcessors() directly where an int core count is expected. One is the fallback to getDefaultSeedIops when no seed IOPS entry exists for the node. The other is the call to findNodeEntryByCpuAndMem, next to memory converted from MB to whole GB. That relied on auto-unboxing. With the getter's return type widened, probably to some other Number subtype, it no longer compiles. The simplest fix is an explicit intValue() at each call site. Widening getDefaultSeedIops and findNodeEntryByCpuAndMem and the table comparison they feed would touch more code for no gain, and it matches the memory argument, which already uses intValue().

Nulls behave as before. The fallback path already checks for a null count and returns zero. The lookup path never checked, so a null count throws there just as unboxing would have. Narrowing could wrap a huge value, but real core counts are small. Tests should check that the default seed IOPS for a node with a known processor count and no entry stays the same, and that lookup by cores and memory still picks the same row. The other changed getters' call sites need a look too.